Set animations in the detail view only work when their children's animIds are numbered exactly 0, 1 and 2. Any other numbering, such as 1 and 2 or 0 and 5, makes the ordering code crash because a group lookup finds nothing. Also, a set marked to start on its own never starts, even though its children are deliberately built not to start themselves. Any distinct animIds (one to three groups) should play in ascending animId order, and a set with isStart true should begin playing right away. Content authors should not have to number groups from zero.

Today the set branch of DetailAnim gathers each child animator into obj_anim_map, keyed by the child's animId, and builds every child through setClassfy with isStart false so none runs on its own. It then switches on the number of distinct groups and hands the map to sortSingle, sortTwo or sortThree. Those methods fetch groups with get(0), get(1) and get(2) and call size() on the result. If the author's ids are anything other than 0..n-1, get() returns null and size() throws. Separately, the comment above the setClassfy call admits that the returned set is not started even when the set's own isStart is true. Together the two faults mean a set either crashes or sits idle.

The grouping itself is sound; the problem is that the sort methods assume dense keys starting at zero. I can either teach each sort method to walk whatever keys exist, or renumber the groups before handing them over. Renumbering is smaller and leaves the three sort methods and their with()/after() chaining untouched. Iterating the HashMap's keys directly is not enough, because a HashMap does not promise numeric order. So I copy obj_anim_map into a TreeMap, walk its values in ascending key order, and put each one into a fresh map under 0, 1, 2. The switch still keys off obj_anim_map.size(), which equals the new map's size. Ids with gaps or negative values then work, and the order that plays is the ascending animId order an author would expect.

For starting, I record isStart in a final local before the children are built, and after the switch I call start() on set_anim when it is true. Children stay built with false, so the set remains the only thing that drives them and nothing plays twice. When isStart is false the set is returned unstarted as before, so callers that start it themselves see no change. If the set has zero groups, or four or more, it still gets no children. With isStart true it would then be started empty and play nothing, which matches the existing behaviour for those sizes.

The javadoc on sortSingle, sortTwo and sortThree currently says the ids must be exactly 0..2 and describes the null/size() failure. I need to rewrite those notes to say the groups arrive numbered from 0 in animId order. I also need to update the comment by the setClassfy call so it says the set is started when its isStart is true. I should probably check whether callers of this set path also start the returned set when isStart is true. If any do, start() would be called twice and they would need adjusting.

A test should build a set whose children use animIds 1 and 2 and confirm that it no longer throws and plays the id-1 group before the id-2 group. It should also use non-contiguous ids such as 0 and 5 with three groups, to check that ordering follows ascending id. Finally it should pin down that a set with isStart true is running after it is built, and one with isStart false is not.